Three things go wrong in the TAB data provider. A provider created without a base path can create tables in the working directory, but it cannot reopen them to add, edit or delete features. An attribute query that passes key tuples keeps any row whose id is among the keys, as long as the other columns merely have the right type, so it returns rows whose values do not match. Symbol colours in MapBasic label strings come out as negative numbers, such as -65536 for opaque red, instead of plain RGB values. All three should behave correctly.

In openTable the table name is cut at the first ".tab", ignoring case, and then passed to MapInfoTable.open together with basePath. When the provider is built without a base path, basePath is null. createTable already falls back to the working directory in that case, so a provider can create a table it then cannot open for edits. I want openTable to use the same fallback, the "user.dir" system property, whenever basePath is null. getTableInfo builds its cache key with new File(basePath, name). With a null parent, that resolves the name relative to the working directory, which is the same place. So its comment claiming basePath must be non-null is wrong and should go. The note that the key must match invalidateCache and the reader stays. I still need to check that those build their File the same way when basePath is null.

The queryByAttributes filter is a real logic bug. For each non-key column it compares key.get(y).getTypeAsString() with the row value's getTypeAsString(). That is a type description like "Character", not the value. So once a row's id is among the key values, any row passes as long as the column types line up. Tuples whose values are swapped between keys still return rows. The fix is to compare the values themselves: the tuple's value as a string against the row's value as a string. I keep the existing trim and equalsIgnoreCase, because the query is meant to compare as strings ignoring case. I could add stricter typed comparison, but that would make this filter disagree with how the search itself matches values. Whether Attribute.toString gives the plain value for numbers and strings is worth confirming, and it probably does.

In the MapBasic symbol branch, the foreground and background colours are written straight from getRGB(). That includes the alpha byte, so an opaque colour becomes a negative int. The earlier branch already keeps only the low 24 bits, and MapBasic expects plain RGB values. I mask both foreground and background with 0x00FFFFFF, and I replace the comment that documented the negative output, since it described the bug as if it were intended.

Edge cases: in openTable the fallback applies only when basePath is null, and an explicit path is used as before. A table name given relative to the working directory, including subdirectories, should then work for create, add and delete alike. In the filter, the comparison still skips keyIndex, and the loop still stops at the first mismatch. A missing background colour still writes only the closing parenthesis after the foreground.

Tests should pin three things. First, crossed tuples, for example (10,3) and (20,2), return no rows while correctly paired tuples still do. Second, a provider with no base path creates a table under the working directory, adds two features and deletes one, and a provider pointed at that directory then reads back only the kept feature. Third, a label built from a MapBasic string with positive RGB colours round-trips unchanged. The existing label test covers the FONT form, and a matching SYMBOL case would exercise this branch directly.